Two layout problems in MapView. A child added with a fixed pixel width or height is stretched to the full width or height of the map, because only WRAP_CONTENT is respected. Turning the built-in zoom controls off with setBuiltInZoomControls(false) also leaves the "shown" state set, so the next layout pass re-adds the controls. Fixed sizes should be used as given, and disabling the controls should keep them hidden.

Right now, after measuring a child, the layout code only replaces the default w and h when the param is WRAP_CONTENT. Any other value falls through to the full size of the view, and that includes a non-negative fixed pixel size. A marker or popup given an explicit 50px width therefore spans the whole map. I'll add a second branch: when p.width or p.height is zero or more, use that value directly. FILL_PARENT and MATCH_PARENT are negative constants, so the >= 0 test picks out only explicit sizes and leaves FILL_PARENT behaving as before. Zero is a legal fixed size and should give a zero-sized child, so I use >= rather than >. I update the comment above this logic to match.

For the zoom controls, onLayout removes and re-adds zoomControls whenever zoomControlsShown is true. In setBuiltInZoomControls, the false branch removes the view but leaves the flag as it was. If displayZoomControls ran earlier, the next layout puts the controls back. Clearing the flag in that branch fixes it. I also update the onLayout comment to say the flag is cleared there. A test should check that a child with a fixed pixel width and height is laid out at exactly that size, that FILL_PARENT still fills the view, and that calling displayZoomControls, then setBuiltInZoomControls(false), then requesting layout leaves zoomControls detached.